In the escape route constraint tools panel, turning off the exit highlighting leaves secondary exits and non-exits still colored, because only the primary exits go back to normal. Also, the "issued" color for spaces looks wrong because its red component is out of range. Both should display correctly.

When the highlight toggle is on, the code colors exits, secondaryExits and notExits, with notExits set to notExitColor at 0.0f transparency. In the else branch, though, only visualization.resetColors(exits) runs. That leaves the other two groups showing their highlight colors after the user switches it off. The fix is to reset all three groups in the same else branch, mirroring the set calls. I keep them as separate resetColors calls rather than merging the collections, since the set path already treats them as distinct groups. If resetColors handles empty collections, empty groups need no extra care, but that still needs a look.

Separately, spaceIssuedColor in ComponentVisualizationTask is built as Color3f(8f, 0.4f, 0.6f). The other colors next to it use components between 0 and 1, so 8f is probably a typo for 0.8f and pushes the red channel out of range. A check should confirm that after toggling off, no exit, secondary exit or non-exit keeps a highlight color.